In the delivery request print-order comparator, the temporaries that hold customer reference 1 values are named it1 and it2. The names say nothing about what they hold and make the sort logic harder to read. Rename them so they plainly describe the customer references being compared, with no change in ordering behaviour.

The comparator declares pairs of string temporaries at the top, such as client1/client2, name1/name2, cc1/cc2 and pc1/pc2. In the CUSTOMER_REFERENCE_1 case it stores getCustomerRef1() from each request's delivery spec reference in it1 and it2. It turns null into an empty string, trims the values and returns compareToIgnoreCase. The pair named "it" is the odd one out. Its meaning is unclear, and a reader could take it for an iterator or item. Naming the pair ref1 and ref2 matches the style of the other pairs.

This is a rename only. The variables are declared once, and the use I rename is the CUSTOMER_REFERENCE_1 branch; I should check whether any other case also reads it1 or it2 before I drop the old names. The null handling, the trimming and the case-insensitive comparison all stay the same. Other files are getting similar naming cleanups. No new test is needed, but the existing sort tests for customer reference ordering should still pass, including null and whitespace-padded references.